The car-driver search list's load-more path appends each new row to the adapter's backing list from the background worker thread. The on-screen list can then change under the UI, or a layout can run with a half-loaded page. Rows should only reach the displayed list on the UI thread.

Today the load-more routine runs on a worker thread. It saves the results to the local database and then, for each entry in cdList, calls setItemData and adds the resulting map straight into list, which is the adapter's data. The ListView may read that list at any moment on the main thread, so a frame in between could see a partly filled page, or a count that no longer matches. I'll keep building the maps on the worker and collect them in a local list. Then I'll post one Runnable to handler that does list.addAll. That handler is the one the caller uses to send its refresh message, and it probably posts after this method returns. So the rows should land before the refresh runs, and all in one step.

Using the UI-thread handler this way looks like it would also fix sibling screens with the same loop, and the same edit applies there. A test should click the footer and wait for the worker threads without running the main looper. It should then check that the adapter count is unchanged, and that it reaches the expected number of rows once the looper runs.